In FileBrowser's command handling, the comment next to the open path wrongly says nothing is deleted yet and that the name waits in pendingDelete, which describes the delete path. The delete path has no comment at all. Readers are misled about how each action proceeds. Each branch's comment should describe what that branch actually does.

In the open branch, the code strips a trailing parenthesised suffix from pendingOpen, calls getParent and returns. The comment above getParent talks about deletion: the name waiting in pendingDelete until trigger and a later run handle it. That text belongs to the delete branch. That branch trims pendingDelete the same way and then shows a ConfirmScreen without deleting anything. So the comment sits in the wrong place, and the delete branch has no note explaining that no deletion happens yet.

I'll move the existing deletion comment into the delete branch, just before the ConfirmScreen is built. I'll replace the open-branch comment with one saying the file is opened by run, on the thread that getParent starts. That matches what getParent probably does, though I still need to look at getParent to confirm it starts that thread. Only comments change and no logic moves, so there is no behaviour to test.